Tasks created before an Evernote account is linked never get backed up. A tag such as "#R&D" also produces a note that is not valid ENML. Restoring from the notebook should bring every task back exactly as it was, including tag names with special characters.

Restore currently breaks at the entry point. `doInBackground` casts the whole `Object[]` that `AsyncTask` hands over to `List<NoteRef>[]`. That cast cannot succeed on a plain object array, so I take the list from `params[0]` instead. The parser splits the hidden span on "[|]" and "[=]" and stores each value raw. Once `buildNote` passes `repeat` and `tagName` through `TextUtils.htmlEncode`, the stored values would keep entities like "&amp;". The parser therefore has to reverse those escapes, or the round trip would change the tag name.

I decode `&lt;`, `&gt;`, `&quot;` and `&#39;` first and `&amp;` last. Doing `&amp;` first would turn a literal "&amp;lt;" into "<" instead of "&lt;". Applying this to every value is harmless for numeric fields and for the literal text "null". On the writer side, the pending-task query has to use `IS NULL`, since `=null` never matches. A test should create a task tagged "#R&D" before linking, check that the note parses as XML, delete the task, restore it, and get "#R&D" back.